In the friends circle, pressing a work's play button does not reliably start the work, and the bar that appears under the title while a work plays can lose its elapsed/total time and its × close button. A listener needs to see which work plays, how far along it is, and have a way to stop it. Pressing play should start the work. The bar should show the work's name, a time in m:ss/m:ss form and a ×. Tapping × should stop playback and hide the bar. A test should cover this path.

The circle's rows seem to start a work by setting it on the play engine and then calling pausePlay, as if toggling. In CommunityUgcPlayEngine, pausePlay just falls through to the base engine. For a work that is set but whose play URL has not been fetched yet, there is probably nothing to toggle, so nothing plays. The fix goes in pausePlay itself: when media is set, urlResult is still null and the status is not prepare, it calls startPlay. Otherwise it keeps the old pause behaviour. Checking prepare matters because a second tap while the fetch is in flight must not start a second fetch. I am putting this in the engine instead of changing every row's click handler because the rows' calling convention is shared, and the engine is the one place that knows whether a fetch has happened.

In PlayBarView, setControlsVisibility currently sets the visibility of both timeText and closeButton. Whoever hides the controls, probably the page while a work loads, also removes the only way to stop the work and the time display. I want the time and × always present. "Controls" should instead mean a loading note beside the time, using the ty_loading string. setProgress hides that note once any part is buffered. timeText gets a view id so the note can be laid out after it. The constructor calls setPlayTime(0, 0) so the time reads 0:00/0:00 and never starts out empty. The page's calls to setControlsVisibility still need a look, so that their meaning, now "loading", still fits.

The test extends theFriendsCirclesNewSongsFilterListsTheNewWorks. It logs in through Screens.logIn on the main activity, which is probably the user-facing path, instead of app.logIn. It waits for "Join my duet", taps the play image k40_sy_bf_wdj, and reads playEngine off the activity with ReflectionHelpers. It then waits for PlayStatus.play.

After that it finds "Harbor Wind" and takes the bar as the name's parent. In that bar it looks for the × and for a text matching the time pattern, and asserts each is shown whole. That check needs GraphicsMode NATIVE so text is really measured. Tapping × must leave the engine in stop and the bar no longer shown. The existing filter steps then continue unchanged.